In RecruitFragment's submit routine, the local variable that collects the teaching-way tags is named `chachStr`. The name is a typo-like abbreviation that says nothing about what it holds, so anyone reading the code has to trace it down to the `tchWay` request field to learn its purpose. Please rename it so it plainly matches the `tchWay` field it feeds. The aim is readability only: the built string, the empty-field validation and the request payload must behave exactly as they do now.

The submit code builds one string from two sources. First come the non-empty entries of `coach_wayList`. Then come the `ChooseTextView` children of `default_coach_way` whose `getIsClick()` returns 1. Each entry ends with ";". The comment above says this is the format getMessage splits when loading. The string goes into the big `TextUtils.isEmpty` validation chain and is then put into the map under "tchWay". The variable holding it is `chachStr`, and that name is unclear. It does not match "tchWay" or "teaching way", which makes the method harder to follow next to well-named neighbours like `tutor_time` and `recommend_words`.

I'll rename it to `tchWayStr`, so the local mirrors the request key it fills. I'm not touching the surrounding locals, which use snake_case, even though the style is mixed. Renaming only this one keeps the change small and easy to review. Restructuring the string building, for example with a StringBuilder or a join, would be a behaviour-neutral refactor that belongs in a separate change.

Every use of the variable has to change together. That means the declaration, both `+=` appends, the `isEmpty` check and the `map.put("tchWay", ...)` call. If one is missed, the build fails rather than hiding a bug, so the compiler covers completeness. The variable is method-local, so nothing outside the method refers to it. Behaviour stays identical. A test, if one exists, should check that the "tchWay" value keeps the custom tags first, then the selected defaults, each ending in ";". It should also check that an empty result still stops the submit.